This file still imports CM and the thread and time utilities (ITask, ITaskQueue, Priority, ITimeUtils) from the com.ralvivo.aaa.core packages. The shared components are being consolidated under com.ralvivo.aaa.e. The file needs to point at the new locations so the module keeps compiling alongside its siblings.

Right now this file pulls com.ralvivo.aaa.core.components.CM, com.ralvivo.aaa.core.thread.ITask, ITaskQueue and Priority, and com.ralvivo.aaa.core.utils.ITimeUtils. Across the codebase these same types are being addressed from com.ralvivo.aaa.e instead. Sibling files like the material loader, the task queue adapter and the report dispatchers already reference com.ralvivo.aaa.e.components.CM and com.ralvivo.aaa.e.thread.*. If this file keeps the old paths, it is probably the inconsistent one, and it may not compile once the old packages go away. The fix is a straight import retarget with the same simple names, so no call sites change.

Not everything moves. CoreShadow and BizConfig stay under com.ralvivo.aaa.core, because other files still import CoreShadow from core. The com.ads.* imports (StringDecryptor, SlotItem, OptimizeStrategy) stay as they are. I still need to confirm that ITimeUtils really exists under com.ralvivo.aaa.e.utils, since no other file references it there. There is no behavior to test here. A clean compile is the check.